The composable content classes refer to Compose runtime types by unclear aliases such as K0.n0_2 and K0.Composer. This hides what the values are and makes the code hard to read and maintain. The wanted outcome is that these types use their real androidx.compose.runtime names everywhere.

In BraSizeContent, the layout node that hosts the current step reads the composer's current locals with composer.n() and stores them in a local typed as n0_2, imported from K0. Nothing about that name says it is the composition-local map the node is given. The same pattern shows up in sellerScreen and CategoryItemContent. Elsewhere, screens import the composer type as K0.Composer. I want these references to name androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Composer so readers can tell what they are.

The change is only a type annotation and an import, so behaviour should not move. The one risk is whether the value composer.n() returns is assignable to CompositionLocalMap. The compiler will settle that, so a clean build across every touched file is the real check, and no new test is needed. Other K0 imports such as K0.n and K0.q stay as they are for now. Other files probably still use n0_2 and need the same swap, which a search for remaining imports will show.